The scanner screen's class keeps its fixed symbols in fields named Lit0 through Lit7. The names say nothing about what they hold, so a line such as the one that sets the grid's column count, or the one that builds the quote URL, can only be understood by scrolling up to find which string each number maps to. That slows review and invites mix-ups between similar entries such as the table arrangement type and its instance. Each constant should carry a name that says what it stands for, with no change to what the screen registers or does. The Market screen is being tidied the same way.

Right now the class declares eight static Symbol fields, Lit0 to Lit7, holding "scanner", "Initialize", "BaseUrl", "TableArrangement", "TableArrangement1", "Label", "Web" and "GotText". They are used in run(), which registers the BaseUrl global, the TableArrangement1 component, the labels and webs, the after-creation hook and the Initialize event. Lit4 is also used in lambda11 to look up the table and set its Columns to SECTORS.length. Lit2 is used in lambda21proc, where it reads the base URL from globalVarEnvironment to build the quote request. The dynamic names (SectorN, LabelN, WebN, the "$GotText" handlers) are already built inline with Symbol.valueOf inside the loops, so only these eight fixed ones are hard to read.

The problem is readability, not behaviour. In addToComponents( Lit0, Lit3, Lit4, ... ) you cannot tell which argument is the parent, the type or the instance without the declaration block beside it. Lit3 and Lit4 are the easiest to confuse: one is the component type "TableArrangement", the other is the instance "TableArrangement1".

I will rename each field after the string it holds, in constant style: SCANNER, INITIALIZE, BASE_URL, TABLE_ARRANGEMENT, TABLE_ARRANGEMENT1, LABEL, WEB and GOT_TEXT. I keep the trailing digit in TABLE_ARRANGEMENT1 because that is the component's real name. Keeping the type/instance pair visibly distinct is the main point of the rename. I considered dropping the fields and calling Symbol.valueOf inline everywhere, the way the loops do. But SCANNER, TABLE_ARRANGEMENT1 and BASE_URL are each used in more than one place, and one declaration per fixed symbol is easier to keep consistent. Leaving the Lit names and adding comments would not help at the call sites, which is where the confusion happens. The Market screen gets the same treatment in the same pass, with names like MARKET, WATCHLIST, INDICES and LIST_VIEW1, so the two screens read alike.

The string values must not change at all. Symbol.valueOf( "scanner" ) and the rest stay exactly as they are, so every registration, lookup and event binding resolves to the same symbol. The local variables label and web inside the loops now sit beside the constants LABEL and WEB. Java is case-sensitive, so they do not clash, but I should keep the constant as the type argument and the local as the instance argument, exactly as before. The selectors passed to ModuleMethod (19, 27, 17, 69 and the table lookups) are untouched.

The compiler will catch any use of an old name inside this class. Still, I should search the rest of the file for Lit0 to Lit7, since only parts of it are in front of me. The fields are package-private, so other classes in the package could refer to them too, and that needs a look. In Market a plain text search for "Lit1" would also match Lit10 to Lit19, so I have to replace the higher-numbered names first or match whole words.

A test should check that the screen still registers the same things. After run(), the BaseUrl global, TableArrangement1 under scanner, Label1 onward under TableArrangement1, each Web with its GotText event, and the scanner Initialize event should all be present under the same symbol names. lambda11 should still set Columns to the number of sectors. lambda21proc should still produce the base URL followed by "/quote?symbols=" and the comma-joined symbols.